In the part of the private-videos data code that moves a video into or out of the private list, a local array of SQL bind arguments is named as if it were a file path. It reads like a string next to the video's real path and folder path. As part of a general tidy-up, the names should say what the values are, with no change in behaviour.

In `move`, I build a one-element `Object[]` holding `video.getPath()` and call it `path`. It is passed as bind arguments to the INSERT and DELETE against `video` when going private, and to the DELETE from `private` when coming back. The restore branch also works with a `File folder` from `video.getFolderPath()` and a second argument array `{folderId, video.getPath()}`. With all that nearby, a variable called `path` that is really an array of bind arguments is easy to misread as a `String`. Renaming it to `pathArgs` makes its role clear.

I could inline a new array at each `execSQL` call instead. But the same single argument is used up to twice per branch, so one named array is tidier. Sharing it is fine, because the calls only read the bind arguments. The SQL text, the transaction and the branch logic stay as they are, so behaviour does not change. The existing move-to-private and restore tests should pass without edits. I'm doing similar small clean-ups in other files at the same time.